When I type in the app search box, results from earlier queries keep coming back. Each keystroke starts a new search, and the old searches stay subscribed until the view is destroyed. The list can flicker, or end up showing the results of an earlier query instead of what I typed last. Only the latest query should fill the list.

Today AppsFragment observes viewModel.searchApps("") with the view lifecycle owner and a ChangeObserver. It never keeps a reference to the LiveData it gets back. SearchQueryListener then does the same on every onQueryTextChange and onQueryTextSubmit: it observes a fresh searchApps(query) result, also tied to the view lifecycle owner. None of these observers is removed before the view ends. So all earlier queries stay live, and whichever LiveData emits last overwrites the list through showApps. If the data source updates, they probably all re-emit.

I will hold the current result in a field on the fragment, searchResult, and set it from the initial empty query. In the listener, one helper used by both callbacks calls removeObservers on the old result for the view lifecycle owner, then stores and observes the new one. I considered a switchMap on a query LiveData inside the view model, since that would move the logic there. But keeping the current observe-per-query pattern and dropping the previous result touches less code.

The field must be set in onViewCreated before any query text arrives, or the listener hits a null reference. A test should type several queries in a row and check that only the last one's result reaches showApps.